Today the fake speech recognition service that voice input needs is set up twice, once in the interactive Start runner and once in VoiceInputTest, by the same hand-copied package-manager calls. A shared way for anything that drives the test host to install it is wanted, so the copies cannot drift apart.

At present, Start and VoiceInputTest each build the same ComponentName for "org.example.recognizer" / "org.example.recognizer.Recognizer". Each registers it through Robolectric's ShadowPackageManager with addServiceIfNotPresent, then adds an IntentFilter for RecognitionService.SERVICE_INTERFACE, so that the recognizer Robolectric shadows can answer. The two blocks are identical and stand apart from ImeHost, which already holds the host-environment helpers such as hardKeyboard. I would rather put one static method on ImeHost next to those helpers than copy the block into a third caller or add a test base class. It stays static because it acts on the application's package manager, not on a started host, and callers invoke it before start.

Both callers then call it, and VoiceInputTest can drop the ComponentName, IntentFilter, RecognitionService and RuntimeEnvironment imports. Since addServiceIfNotPresent is used, calling it more than once probably stays harmless for the service entry, but whether adding the intent filter again creates a duplicate still needs a look. The existing VoiceInputTest cases should keep passing unchanged and pin down that the recognizer is still found.